Several composable lambdas in the shared content dispatcher still call screen helpers and read model fields by names that no longer match the declarations they target. Examples are the medication list row, the theme settings screen, the section title, the Health Connect connect screen and the insights date range dialog. The date range footer's enable check and the rhythm summary's count and total have the same problem. The module does not build against the current declarations. Each case should call the composable or field it actually means, so that the settings, reminders, history, Health Connect and insights screens render and behave as before.

The dispatcher in `ContentLambda` switches on a kind and, for each case, unpacks its captured context and outer values and calls into a screen file. Several of those calls point at names that say something different from what the case does. Case 24 unpacks a `SessionViewModel` and calls `SettingsScreensKt.SessionRoute`, though the screen it hosts is the theme settings screen. Case 22 passes a string and a content lambda to `SettingsSection`, which is really a section title. Case 23 and the medication loop call `medicationCard`, where the item is a row followed by a divider. The Health Connect cases call `HealthConnectRoute` and `connectButtonContent`. Case 5 calls `InsightsContent` with a `Function0` and a `Callback`, but that pair is the date range dialog's dismiss and update.

The field reads have drifted in the same way. Case 4 decides whether the footer button is enabled from `footer.primaryAction()` and `footer.secondaryAction()`. The other place that uses this state, the date range confirm in `ArgLambda` kind 10, reads `getStartMillis()` and `getEndMillis()` on `app.holder.Footer`. So the condition really means "both a start and an end day are chosen", and it should read those getters. The rhythm text reads `completeness.count` and `completeness.total`, and the comment says they fill the string in that order. I want `completedSlots` first and `expectedSlots` second, which keeps that order.

The fix is to point each call at the current declaration rather than add aliases or wrappers under the old names. Shims would leave two names for one composable and make the dispatcher harder to follow. A few targets have names whose meaning is unclear, `HistoryDetailKt.lambda12` and `HealthConnectScreens.HeaderLambda`, so they carry no hint of what they render. I still reference them directly, because they are the button content that the case hands to `ButtonHelper.button`. The flags passed to `ButtonHelper.button` stay the same in those cases.

Two constructor calls need casts. `CallbackLambda` is built twice from `onSelect`, once with kind 0 for the clickable row and once with kind 1 for the toggle. It now gets `onSelect` cast to `app.functions.Callback`. `RequestPermissionsAction` gets `permissionLauncher` cast to `d.m_2`, a type whose purpose is unclear from its name. I need to confirm that the runtime values really are of those types. Otherwise the casts only move a type error from compile time to a `ClassCastException` on first composition. The remember keys stay the same: `changed(onSelect)`, `changed(mode.ordinal())` and `changedInstance(permissionLauncher)`. Caching behaviour should therefore not change.

Some of the same renames touch the sibling dispatcher and the onboarding state: `CheckupRow`, `OnboardingUiState`, `reminderSettings.slots()`, and `selectedPlan.activePeriods` filtered by `slot.period`. The declarations in the settings, Health Connect, insights and history detail files must actually carry the new names with matching parameter lists. I still need to check each one, including that `sectionTitle` takes a string plus content and `DateRangeDialog` takes a dismiss and an update.

For tests, the most useful ones are composition tests rather than unit tests of the dispatcher. The date range footer button should stay disabled with only a start or only an end day, and become enabled with both. The rhythm line should render completed before expected, for example the 5 and 7 the comment mentions. The medication list should emit a row and a divider per medication, including after the last one. The theme settings and Health Connect routes should compose with their view models without a cast failure. The select row and its toggle should both fire the callback for their mode.